When a watcher taps pay in the price-increase compensation dialog of a paid live, the room re-enters with the new vid as soon as the pay dialog opens, before anything is paid. Re-entry should happen only after a successful payment. The flow should also not crash when the hosting activity is not a room activity. After a cancel, playback should stay paused until payment.

Today `onPay` calls `PayDialogHelper.showPayDialog` with a success callback that only resets and dismisses the compensation dialog. Right after that call, still inside `onPay`, it casts the activity with a hard `as BaseRoomActivity` and calls `LiveStudioManager.watchLiveRoom` with `videoModifyPrice.vid`. So re-entry starts the moment the pay dialog appears, and the watcher reaches the new vid without paying. The cast also runs before the try block, so a non-room activity would throw a ClassCastException that the `catch` never sees. The fix is to move the re-entry into the `onPaid` lambda after `reset()` and `dismiss()`. I'll make the cast a safe `as?` and require both `videoModifyPrice` and the activity to be non-null before calling. I'll keep swallowing exceptions from `watchLiveRoom` so a failed re-entry doesn't crash the payment callback.

In `onCancel`, the call is `pause2()`, a name whose meaning is unclear. I'm switching it to the player's plain `pause()` so playback really stays stopped after a cancel. That still needs a check against the player view's API. A test should show that opening the pay dialog alone never calls `watchLiveRoom`. It should also show that a successful `onPaid` resets and dismisses the dialog and then re-enters exactly once with the new vid.